When a photo is opened for cropping, the border detector sometimes places the crop corners on the wrong shape. If the page is slightly tilted and something else in the picture also looks like a four-sided region, the detector can settle on that other region even when it is far more skewed than the page. The user then has to drag all four corners back by hand. When several candidate quads are found, the detector should choose the one that most plausibly is the sheet, which is the squarer, less distorted one. This should be covered by a test.

The test helper `photo()` can only draw one scene today. It fills a 760×1000 bitmap with a fixed brown-grey desk colour, draws the `SHEET` quad in white, adds the red mark, and saves the result as a JPEG. `assertSheetShown` likewise checks the crop view's four points only against `SHEET`, scaling them by `760.0` over the background width and allowing a tolerance of 12. Because of this there is no way to write a test for a second quad in the scene, for a tilted page, or for colours other than a white sheet on a dark desk, and that is exactly the kind of scene where the wrong corners get picked.

I think the cause is in the detector. It probably accepts the first plausible quad it finds rather than comparing the candidates against each other. A large, heavily skewed region found before the sheet then wins. I plan to change the selection so that it prefers the squarer candidate, and I need to look at the detection code to confirm where candidates are gathered and in what order. Only tightening the thresholds that make a contour count as a quad does not look like the right fix. A tilted sheet is itself somewhat skewed, so stricter thresholds could throw out the real page together with the distractor. Comparing the candidates keeps a mildly tilted page valid.

To build the scene, I generalise `photo` into a version that takes a desk colour, an optional patch quad with its own colour, the sheet's corners, and the paper colour. It draws the patch first and the sheet over it, and a null patch is skipped. The existing no-argument `photo()` passes the old desk colour, no patch, `SHEET` and white, so earlier tests draw the same image as before. `assertSheetShown` gets an overload that takes the expected corners, and the old signature forwards `SHEET`, so existing callers stay untouched.

The test scene has to trap the current behaviour. I use a yellow desk, rgb(200,200,40), and a red patch, rgb(200,40,40). Their largest and smallest channels are the same, so they differ in hue but not in lightness, and the lightness of the photo shows only the pale-yellow sheet, rgb(255,255,200). The patch covers most of the frame. Its lower-left corner sits at y 700 while its lower-right corner sits at 980, so its lower edge climbs steeply to the left. That makes it clearly more skewed than the sheet at {190,140, 660,200, 630,710, 110,680}, which is only slightly tilted. If the red quad is found first, as I expect, a first-found rule lands on the wrong shape.

The new test starts the activity with the same intent extras as the other tests and passes the generated photo URI. It asserts that the shown corners match the tilted sheet within the existing tolerance. The red mark stays at 220–300, which falls inside the new sheet, so it does not add a competing edge of its own. The test pins down only the choice between the candidates, not how the detector scores them.